The group client still relies on the IM-specific text helper for empty-id checks and on the reporter's older parameter and result calls for the bad-group-id report. The other group calls already use the shared string utility and the reporter's current method names. Bring this client in line so that one string helper and one reporting API are used across the group code.

Right now GroupClient filters the incoming group ids with ImTextUtils.isEmpty, so only non-empty ids go into groupList. A later loop checks the same list again and files an "IMSDK.BadCase.GroupID" event through createEventParams, putResult and report. The comment there already notes that this report cannot fire, because the list never holds an empty id. Other group calls such as CancelJoinRequestCall and GetJoinRequestCall now use StringUtils2.isEmpty. The new FTS trigger reporting uses buildCommandParams, addErrorInfo and reportEvent on ImStatsReporter. That leaves this file as the odd one out.

I'll swap the import to util.StringUtils2 and change both checks. I'm assuming its emptiness behaviour matches ImTextUtils for null and "", which still needs a look. I'll also move the report onto the newer reporter calls, with the same event name, code -1 and empty message. I'm not trying to make the unreachable report reachable; that is a separate decision. A test should confirm that null and empty ids are dropped from the list and that valid ids keep their order.